When an Auftragsposition is built with setters and appended to an Auftrag, calling getAttribute with a relative path such as "Positionsnummer" on that position does not resolve to the right value. Relative lookups should work for programmatically built positions too, just as they do for loaded ones.

In AuftragsPositionsElement, a relative path is turned into a full one by prefixing getPath().getUnTyped() of the element. That path comes from path entries that are probably built only when the order is loaded or when a build is triggered explicitly. A position created with new Auftragsposition(), filled through setApeNummer and setPositionsnummer, and added to getAuftragsposition() likely has no path yet, or a stale one, so the prefixed path is wrong.

I will have the relative branch first call getAsk().getRootAsk().buildPathEntries(), and then read getPath(). That rebuilds from the root, so the new element's position in the tree is known. The other option is to update paths in every setter or list add, which touches far more code. Rebuilding on each relative lookup costs more, but it stays correct. The leading-dot absolute branch stays as it is. The test appends a position 13 built only with setters and checks that "Positionsnummer" returns "000013".